Events across the app go through several differently named bus entry points: `EventDispatcher`, `MessageBus`, and an unclear `c_2.f().q(...)`. The HC mic speed dialog's `SET_MIC_SPEED` post should use greenrobot's EventBus like everything else, so every subscriber gets it from one shared bus.

When the user confirms a speed, `MicSpeedDialog` sends the mic speed command through `HCCommandUtil` and then posts a `BlueMessage("SET_MIC_SPEED", mSelectPosition)` via `EventDispatcher.getDefault()`. As the comment there notes, listeners get the list index, not the command byte. The rest of the codebase is moving to `org.greenrobot.eventbus.EventBus`. If `EventDispatcher` is a separate instance rather than an alias of the default greenrobot bus, subscribers registered on EventBus would miss this event. Migrating the posts one at a time keeps each step small and easy to review. Writing a new wrapper would only add another name.

So I swap the import and call `EventBus.getDefault().post` with the same `BlueMessage`. The payload stays the index, the post still runs after the command is sent, and `dismiss()` still follows. The tvcolor `MicSpeedDialog` gets the same treatment. A test should check that a subscriber on the default EventBus receives `SET_MIC_SPEED` carrying the selected index.